The desktop app has no way to pick its language when it starts. It should settle on a UI language at startup, and it should tell a first start apart from later ones by whether the data folder is still empty. That way a new installation can get a sensible default language, and a returning user keeps the language already chosen.

Right now DesktopApp.main sets the application name and resolves the data directory, from the alnomex.dataDir property or the default location. It then runs SentryTelemetry.initialize(data), Theme.install(data) and Branding.taskbar(). None of these steps sets up a locale. I'm adding a locale step that takes the same data path. It has to run before SentryTelemetry and Theme, because those probably create or write files in the data folder. If they ran first, a fresh folder would no longer look fresh, and first-start detection would fail. I'm leaving a comment at that spot so nobody reorders it later.

The rest of the work goes into a new AppLocale class in shared.i18n. It reads or persists the chosen locale and probably sets the JVM default locale before any Swing UI is built. Two edge cases need handling: a data directory that does not exist yet, and one that holds only foreign files. Tests should cover three things. An empty or missing folder counts as a first start. A folder that already has data does not. A persisted choice survives a restart.